When several users or windows drive the readiness portlet at the same time, closing the page can use another request's action response, because the response from the last action is shared portlet-wide. Each close should use the response that belongs to its own request.

Right now processAction stores the ActionResponse in the instance field m_launchResponse, and closePageRequest passes that field to UsmcPortlet.closePage together with the request it gets from ConsoleThreadContext. A portlet instance is shared across requests, so the field holds whichever response came last. With two overlapping actions, one request can end up closing the page through the other's response. The response belongs to a single request, so the request is where it should be kept.

I'll store the response as a request attribute under a fully qualified key in processAction. closePageRequest will then read it back from the current ActionRequest and cast it. Making the field thread-local would only shift the problem, and logout clears the field, so I'm leaving the field assignment as it is. The comment needs rewording so it still matches the code. One case still needs a look: if closePageRequest runs on a request that never passed through processAction, the attribute is null, so closePage probably has to cope with a null response. A test should run two interleaved actions and check that each close uses its own response.